In the FM band list tests, the way the screen is opened from MainActivity is written twice. One private helper opens it and hands back only the activity. The rotation test needs the lifecycle controller, so it repeats the full StationTesting.openFrom call with the same MainActivity, fmband button and Band2FM arguments. If the launch path ever changes, the two copies can drift apart. I want every test in this class to open the FM list through one shared route, while each test keeps checking exactly what it checks today.

Right now openFromMainActivity calls StationTesting.openFrom(MainActivity.class, R.id.fmband, Band2FM.class) and then calls .get() on the result, so it returns a plain Activity. The menu, back and offline tests only need that Activity, so they use the helper. rotationAndTheBandButtonLeaveTheAppRunning needs the ActivityController<Band2FM> to call recreate and to drive pause, stop and destroy. The helper can't give it that, so it calls openFrom directly.

My fix is to have the helper return the ActivityController<Band2FM> itself, and move the .get() out to the callers that want only the activity. Those are menuBandButtonOpensMainActivityAndSwitchOffEndsTheApp, backEndsTheApp and losingTheNetworkShowsTheMessage. The rotation test then just assigns the helper's result to its controller. I considered adding a second helper that returns the controller, but that would put back the duplicated argument list. Returning the richer object and unwrapping it at the call site costs one .get() per test and keeps one place that knows how the list is opened.

The Activity import is still needed, because the three tests still hold their result as Activity. ActivityController is already imported. This is a pure refactor. Each test should make the same assertions as before: the band button starts MainActivity and finishes the list, back exits, the offline message text appears, and rotation or the band button do not end the app. The existing tests act as the guard, so I don't need a new test.